The Firebase reporting and system check-up code reads and writes controller values through bare numeric addresses such as 628, 4113, 368 and 1168. Nobody can tell what the pole-pair check, the thermal-sensor check or the 5000 km service check is looking at without a separate address table. The same addresses also appear in hex in other screens, for example 0x274 and 628, which hides that they are the same value. Every one of these addresses should be referred to by a readable name, and the behaviour should stay exactly the same.

Right now `ActivityFireBase` passes raw integers to `Value.getInt`, `Value.getBit`, `Value.setFloat` and `Value.writeSetBit`. The send path checks 628 for the pole-pair count, restores it from `lastPoleCount` when a forced send finds it missing, and stores it back afterwards. `SystemCheckUp` tests about a dozen bits and values. These are 4113 with 584, 368 and 372 for the motor NTC check, which sets bit 4349 or 4350 when a reading is above 3950 or below 150. Then come 4117 for the wheel sensor, 4105 and 4106 with 1204 and 1032 for voltage, 4104 and 1168 for service, and 4103 with a NaN scan from 192 to 2048. Last are 4125 and 4126 for the lock check. The log text, the Italian alert strings and flag names such as `ThermalProblem` and `WheelProblem` are the only hints at what each number means.

The trouble is that nothing connects these numbers to one another or to the rest of the app. Other screens write the same addresses in hex: the Excel export uses 0x274 for the pole pair and 0xC0 as the float base, and the statistics table uses 0x490 for total km and 0x800 as an upper bound. A reader can't easily see that 628 and 0x274 are one value, or that 192 to 2048 is the float range. Every change to the address map has to be tracked down by hand.

I'll give each address a named constant on `Value`, such as `motor_pole_pair`, `unreadable_motor_temp`, `adc_temp_motor1`, `tot_km` and `math_error`, and use those names at every call site. For the scan range I'll use `float_start` and `float_end`. I thought about adding typed accessors like a pole-pair getter, or an enum of addresses. But `getInt`, `getBit`, `setFloat` and `writeSetBit` already take an int address, and the NaN loop walks addresses arithmetically. Plain int constants keep every signature and that arithmetic as they are. The Excel export also does `bit & 0xFFF` and `float_start + index*4`, which needs plain ints too.

Because this is meant to be a pure rename, each constant has to equal the literal it replaces. `motor_pole_pair` must be 628, which is 0x274. `tot_km` must be 1168, which is 0x490. `float_start` must be 192 (0xC0) and `float_end` 2048 (0x800), so the NaN scan covers exactly the range it covers today. The thresholds 3950, 150 and 5000 and the `% 5000 < 2` test stay as they are, and so does the 2000 ms backoff. Those are limits, not addresses. Where the address list probably still needs checking is any place the same slot is known under two readings, for example whether 1164 really is `clock` in both the statistics reset and the table.

The same replacement has to happen where these addresses are used elsewhere, so the names actually tie the code together. In the Excel export, that means the bit loop bounds, `write_advance`, the text range and the float rows. In the statistics screen, that means the reset of `reset_statistics`, `write_to_eeprom` and the trip and average/max floats. In the statistics table row, that means the time and km checks. While I'm in the export, the hard-coded "110" app version would be better taken from `BuildConfig.VERSION_NAME`. Any other file still using raw addresses should get the same treatment, and I'll search for the remaining literals.

A test should pin each new constant to its old numeric value, at least all the ones used here. That way a later edit to the address map can't quietly shift what the pole-pair check or the thermal check reads. Beyond that, I'd want a run of `SystemCheckUp` with a `Value` table where bit 4113 is set and 368 reads above 3950, to confirm bit 4349 still gets written. A forced send with the pole pair at zero and a stored last pole count should still write that count into 628.